Car state sharing between apps is currently open to every app on the device. Any installed app can register for the car state broadcasts and read them, send a request and get the current state back, or send its own response broadcast that a follower accepts as real car state. Only our own apps, signed with the same key, should be able to publish, request or receive car state. Followers and publishers inside that group should keep working as they do now: first response on subscribe, then every broadcast.

Right now `CarStatePublisher.broadcastCarState` and the first-response path in its request receiver call plain `sendBroadcast`. Its request receiver and the `CarStateFollower` response receiver are registered with a bare `IntentFilter`. `requestCarState` also broadcasts without restriction. So nothing limits who hears these intents or who may send them. The first response is narrowed with `setPackage`, but it still trusts whatever package name the request carries. The regular broadcasts go to everyone.

I can't just target packages for everything. The followers are an open set of our apps, and a local-only broadcast mechanism would cut off the cross-app use this feature exists for. A signature-level permission fits better. It is one constant, used on both sides: every `sendBroadcast` passes it as the receiver permission, and every `registerReceiver` passes it as the broadcast permission with a null handler. That covers all four channels: publisher to followers, publisher's targeted first response, follower's request, and anything arriving at either receiver. The permission still has to be declared with signature protection and requested in the manifest. I need to check where the library's manifest does that, because otherwise even our own apps lose the feature.

The existing sharing test should show the restriction from the outside. I'll install a second package in Robolectric's package manager and get a context for it with `createPackageContext`, which throws a checked exception, so the test method now declares `throws Exception`. From that context the test sends a forged response carrying a serialized state. It registers its own receiver for the response action and sends a request with its own package name. Between registering that receiver and sending that request, the publisher broadcasts once more. After idling the main looper, the other app should have overheard nothing, and the follower should have exactly one more state, the real broadcast. That means the forged response was dropped and the stranger's request produced no first response.